When an imported bar chart is drawn, its plot box ignores the chart's axis colour. Colours set on the chart series, such as the line colour, are not applied, so a red axis comes out in the default colour. All chart types should use the chart's colours and plot area, not only the default type.

In ChartBuilder, the switch over chart types sets the plot area and the colours only in its default branch. That branch takes this.bounds minus the top and bottom title insets, then passes getColorIndex, getLineColor and getFillColor to the box. Any type with its own case, bar charts among them, breaks out before this. Its box probably keeps earlier or default bounds and colours. I could copy those lines into each case, but every type needs the same setup. Moving it after the switch is simpler and stops any new case from forgetting it. The insets come from the labels set just before, so the setup has to stay after setTopLabel and setBottomLabel, which it still does.

For the test I read the month chart, index 4, which I expect to be a bar chart, and set its line colour to opaque red. I draw it at 480×320 and count pixels whose red channel is more than 100 above green. The axis and gridlines are drawn part-transparent, so I check for more than 300 reddish pixels and not an exact colour match.